The wallet transaction list only starts paging after the user drags it, but that check compares the RecyclerView scroll state against a ListView constant. It should use the RecyclerView's own drag state, so the behaviour rests on RecyclerView's contract rather than on two unrelated constants matching.

In WalletTransactionListFragment, the RecyclerView scroll listener's onScrollStateChanged sets userScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment explains the intent: paging should begin only after a touch drag, so an early layout pass does not trigger a load. The trouble is that newState comes from RecyclerView, which has its own scroll-state constants. The ListView constant probably has the same value as RecyclerView's dragging state, which is why the code works today. That match is an accident of two separate APIs, and it misleads anyone reading the code.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead. That is the constant the callback's contract actually defines. It also leaves the AbsListView import unused, so I'll remove it. The idle and settling states still leave userScrolling untouched, and nothing else in the listener changes. Behaviour should stay the same. A test could check that a layout pass alone does not set userScrolling, and that a drag does.